On the album details screen, the correct button only lets the user report an error in the album itself. Users also want to flag a wrong name on one of the album's listed tracks. Tapping correct should let them pick either the album or one of the rows shown, and then report it.

Today the correct click handler checks that albumDetailBean is not null. It then goes straight to CorrectActivity. It passes the catalogue id twice, the CATALOGUE type, and the album's Chinese and original names. So a correction can only ever target the album. The rows the adapter shows are never offered.

I want a step in between. I will hand the album bean and adapter.getData() to NameCorrectActivity. That screen lists the album and the rows, and the user picks one before CorrectActivity opens. I prefer this to adding a chooser dialog inside this activity, because the selection list and the mapping to CorrectActivity's arguments then live in one place. I keep the null guard. If the adapter has no rows yet, only the album should be offered. A test should open the details screen, tap correct, and assert that NameCorrectActivity starts with the album and its rows.